CardEntry's type field says it is never set and always stays 0, yet callers set it through setType. That note misleads readers. The test also asserts a bare 0 and casts a provider back to CardHolder to give it a view. I want the docs and the test to say what actually happens.

The doc comment on CardEntry's type field claims it is never set and stays 0, which equals TYPE_STATION. Yet the test calls setType(CardType.TYPE_DEPARTURE) and then reads TYPE_DEPARTURE back, so the comment is plainly wrong. I'll reword it to say the field is 0 (TYPE_STATION) until setType is called. The test's first check compares getType against a literal 0, which hides what that value means. Comparing against CardType.TYPE_STATION states the intent and still pins down the default.

The holder part of the test declares a CardViewProvider and then casts it to CardHolder just to call setView. Declaring it as CardHolder removes the cast. The check that getView returns the same view still goes through the holder, so the view round trip stays covered. The test should keep pinning four things: an entry starts as TYPE_STATION, setType changes the type, the controller's show and hide toggle visibility, and the holder returns the view it was given.